The dialog background helpers style drawables through a `DrawableScope` type and single-letter property fields (B, D, E), so nobody can tell what they set. They should use the drawable toolbox builder's readable API (fill colour, stroke width, stroke colour) so that the divider and other dialog backgrounds can be read and maintained.

Today `DividerBackground` is a `(DrawableScope) -> Unit` that sets `properties.B = 0`, calls `cornerRadius(12.dpToPx)`, and sets `properties.D = 1.dpToPx` and `properties.E` to `#E1E1E1`. Reading these with the matching sibling code, B appears to be the fill colour, since the update sheets also set `B = -1` next to their corner radii. D and E are probably stroke width and stroke colour. The meaning of the short names is unclear, so I'd rather depend directly on `top.defaults.drawabletoolbox.DrawableBuilder` and write `solidColor`, `strokeWidth` and `strokeColor`. I won't add another wrapper on top of the letters.

The values must stay exactly as they are: a transparent fill (0), a 12dp radius, a 1dp stroke, and `#E1E1E1`. `CornerRadiusBackground`, the update sheets (corner radii plus `solidColor`) and the `drawableBuild` call sites in `HomeFragment` need the same move to `buildDrawable`. Wherever these objects are passed in, that code still needs checking so it expects the builder type. A rendering or screenshot check should confirm the divider still shows a transparent rounded box with a light grey 1dp border.